On the finished-charity list, reloading the category tabs or picking a category fetches page 1 again. The page counter is not reset, though, so the next load-more asks for a later page and rows are skipped. After a tab reload the first tab is also not highlighted. The list should start from page 1 with the first tab shown as selected.

In CharityFinishFragment, both the classify-list callback and the category click handler call initData with the page hard-coded to 1. Neither touches mPage, which is probably what load-more increments. So if the user scrolls a few pages in one category and then switches, the first load-more after page 1 requests whatever page mPage had reached. That skips rows or pulls in the wrong ones. Also, when the classify list arrives, the adapter gets new data and classify is set to the first entry's id. The adapter is never told to select position 0, so the highlight can point at a stale or missing tab.

The fix is to reset mPage to 1 next to both initData calls, and to call titleAdapter.setSelect(0) when the list is repopulated. I keep the existing hard-coded "1" argument rather than switching to String.valueOf(mPage), to keep the change small. ChrityingFragment has the same pattern and needs the same fix. Its onResume also reuses mPage and should go through onRefresh. A test should scroll two pages, switch category, load more, and check that page 2 is requested.